When the main screen is shown, the smoke test in StartApp tries to report which ViewPager tab page is visible. It looks the page up by a fragment-manager tag that is probably not assigned, so the page comes back null. The test should report the visible tab's page class reliably.

Right now, when the shown frame is FrgMain and a ViewPager is present, the code casts the activity to FragmentActivity. It then asks the support fragment manager for a tag built from "android:switcher:", the pager id and the current item. That tag format belongs only to FragmentPagerAdapter. If the pager's adapter is something else, or names its fragments differently, findFragmentByTag returns null. page.getClass() then throws, and the label never says which tab is showing. The lookup also ties the test to support-library Fragment classes.

I will ask the pager's own adapter for the page instead, calling instantiateItem with the pager and its current item. That works whatever the adapter type is. For a fragment adapter whose page already exists, it probably returns that existing page. It returns Object, so page becomes Object and the Fragment and FragmentActivity imports go away. The FrgIndex3 instanceof check still works on Object. I should still check whether getAdapter() can be null at this point. A test should show the label naming the visible tab's class, and include the news row count when that class is FrgIndex3.